The Dagger factory for the MyHome navigation tracker, like its sibling factories, takes its null check from a Glide class and implements a `Provider` type from an unclear `ve` package. The generated DI code should rely only on Dagger's and javax.inject's standard types, so it builds and reads consistently.

Right now `SettingsHubFeatureModule_Companion_ProvideMyHomeNavigationTrackerFactory` implements `ve.Provider`, a package whose origin is unclear. Its static `provideMyHomeNavigationTracker` calls `SettingsHubFeatureModule.Companion.provideMyHomeNavigationTracker` and guards the result with `com.bumptech.glide.NullCheck.checkNotNull`. That couples a DI factory to an image-loading library for a simple null guard. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, which is what Dagger factories normally use. The fail-fast behaviour stays: a null from the module method still throws before it reaches the graph.

I'm not wrapping the check in a local helper, because every sibling factory (MyHomeDataCollector, EditAccountFlowTracker, SearchChat, SavedSearches, Recommendation) gets the same swap, and keeping them uniform matters more. I still need to confirm that the raw `Provider` declaration compiles against javax.inject. A test should assert that the factory returns the module's tracker, and that a null from the module throws.